The Robolectric test helper in the test sources can launch screens and collect the texts a view shows, but it cannot yet act like a user. The new feed tests need to find a shown piece of text, tap it the way a finger would even when the text itself is not the clickable view, and get a view's texts back as a list. They also need to return to a screen after one started over it closes, with the result delivered and the lifecycle run in the phone's order. Without this, each test would duplicate fiddly view-walking and lifecycle code.

The helper class already has a recursive `collect` that walks a view tree and appends texts to a list, but only as a private step with a caller-supplied list. I want a public `texts(View)` that wraps it and returns the list. I also want a `find(View, String)` that returns the first visible TextView whose text exactly equals the given string. It should skip any view that is not VISIBLE, so hidden subtrees never match. It has to recurse through ViewGroup children and return null when nothing matches.

For `tap`, the text the tests know is usually a label inside a row or button container, and the label is often not clickable itself. So I climb parents until a clickable view turns up, call `performClick`, and then idle the main looper so posted work settles. If the text is not shown, I throw an AssertionError naming it so the test fails clearly. The climb assumes some ancestor is clickable. If none is, it eventually casts a non-View parent and fails, which is acceptable in a test helper.

For coming back to a screen, Robolectric's `receiveResult` alone skips the pause, stop, restart, start and resume calls. Screens that refresh in `onResume` or `onRestart` would then behave differently from a device. `back(below, closed)` pauses and stops the lower activity through the Instrumentation from InstrumentationRegistry. It then passes in the closed activity's intent, result code and result intent, runs restart, start and resume, and idles the looper. That needs imports for Instrumentation and InstrumentationRegistry. The feed tests exercise these helpers: a shielded row vanishing after tapping reason texts in a popup, and the pages' texts after loading more.